The data binding classes, such as EditProfileBinding3, call into ViewDataBinding through cryptic short names like t, v and e. That makes the bindings hard to read and check against the library's real API. They should use the standard data binding names so the code is understandable and maintainable.

EditProfileBinding3 builds its view array by calling t(view, 10, includes, null). It overrides v(id, fieldId, observable) to route field-change callbacks, and it ends executeBindings with toolbarBinding.e(). Those names are opaque. A reader cannot tell that they mean mapBindings, onFieldChange and executePendingBindings. The sibling bindings also use short names for mContainingBinding, IncludedLayouts.setIncludes and the observable fields' mValue, so the fix has to be a consistent rename across all of them. A local workaround in one class would not do.

I'll use the library's descriptive names rather than adding wrapper methods. Wrappers would leave two names for each operation. The override of onFieldChange has to match the base class signature exactly, or the @Override breaks and field changes stop reaching onChangeEditProfileFragmentName. Nothing should change in behaviour. Slot counts and call order stay as they are, including the unconditional executePendingBindings on the toolbar. The remaining binding classes still need checking for leftover short names. A useful test inflates the edit-profile layout and confirms that the name text updates when the LiveData changes.